The wallet screen's fragment is hard to read and misleading. Its class declaration carries a stray type parameter. An unused dialog field and import sit in the code. The flag named as if it means "destroyed" is actually true while the fragment is alive. The order list has an unrelated "ecology" name, and the copy method is capitalised like a class. I'd like this fragment cleaned up to match the naming being applied to the other fragments, with raw list handling tidied. Behaviour must not change: copying the account number, the avatar load, and order paging should all work exactly as now.

Right now the wallet fragment is declared as WalletFragment<onSuccess>. That type parameter is never used anywhere in the class and reads like a leftover. The fragment also imports android.app.AlertDialog and declares an alertDialog1 field that nothing touches. The lifecycle flag isDestroy starts true, and onDestroy sets it to false. The avatar Glide load runs only while it is true, so the name says the opposite of what the value means. The copy helper is a public method called Clipboard. It reaches CLIPBOARD_SERVICE through getActivity() even though that is a static constant on Context. The order callback casts obj into a raw List named tmpList, then casts it again inside each loop.

I'm not changing any logic here, only names and types. I rename isDestroy to isAlive and keep the same initial value, the same assignment in onDestroy and the same guard before the avatar load. That way the condition reads correctly without flipping any boolean, and it matches the isAlive naming going into HomeFragment. I considered keeping the old name and inverting the value to fit it. I'm rejecting that because it would touch the logic for no gain, and it would drift from the sibling fragments. For the same consistency I rename ecologyOrderList to orderList, since DashboardFragment and HomeFragment are moving to postList for their lists.

I'm dropping the type parameter from the class declaration. Before that, I still need to check how the fragment is instantiated. If anything writes WalletFragment with a type argument, it stops compiling once the parameter is gone. A plain new WalletFragment() is unaffected. Clipboard becomes copyToClipboard, and because it is public I need to search the project for other callers. The click handler for tv_account_number and tv_account is the one I'm updating. Switching to Context.CLIPBOARD_SERVICE needs the android.content.Context import, and the AlertDialog import goes away together with the unused field.

In the list callback I give the cast result a generic type, List<WbhPostOrder> orders, once. The two loops then iterate it directly without re-casting. The cast from Object is still unchecked, but now it happens in one place. The branching stays as it is. When refreshFlag is true, a non-empty page is appended and completes with Normal. An empty or null page completes with NoData if orderList is empty, and TheEnd otherwise. When refreshFlag is false, orderList is cleared, refilled from the page, and completed with Normal. The adapter still holds the same list instance, which is only mutated in place, so notifyDataSetChanged keeps working.

The copy helper keeps its try/catch around the whole body. If getActivity() is null after detach, the exception is still caught and printed, and no toast appears, which is what the comment describes. I'm moving the existing "复制账号" doc text into the same comment block as the description, instead of leaving it stranded above the deleted field.

A test should confirm nothing moved. Tapping either account view should put the displayed account number on the clipboard with the "data" label and show the "复制成功" toast. After onDestroy, a user-info callback with a non-empty URL must not start a Glide load, while before onDestroy it should request the URL with the resize suffix. For paging, an append with an empty page should give NoData on an empty list and TheEnd on a non-empty one. A non-append result should replace the contents rather than add to them.